The control panel code is hard to read because of its naming. The three slider captions for problem size, number of shuffle moves and movement speed are held in local variables called l1, l2 and l3. These names say nothing about which slider each label belongs to. The image-map setter names its parameter puzzleImages, while the field it fills is imageResources. I'd like descriptive, consistent names so the next person editing this panel can tell at a glance what each label and parameter is for. The work should not change behaviour, text or layout.

In the ControllerPane constructor each slider is built as a pair. A final JLabel with a bold 10-point Arial font comes first, then a JSlider whose anonymous ChangeListener rewrites that label's text. The labels are named l1, l2 and l3. l1 goes with sizeSlider, l2 with shuffleSlider and l3 with movementSlider. Each one is used in four places: at creation, in its setFont call, inside its listener's setText, and in the this.add call. Because the listeners are anonymous inner classes that capture the label, the variable has to stay final. That rules out reusing a single variable, and it is probably part of why the numbered names appeared in the first place.

Nothing is functionally wrong here; the need is readability. With numbered names you have to scroll back to see which caption a listener updates. That makes it easy to wire a slider to the wrong label when adding or reordering controls. So I'll name each label after the slider it serves: sizeLabel, shuffleLabel and movementLabel. That mirrors the existing sizeSlider, shuffleSlider and movementSlider naming, so each pair reads together.

The setter setImageResources currently takes a parameter named puzzleImages and assigns it to this.imageResources. Renaming the parameter to imageResources matches the field and the getter. It also follows the usual bean-setter convention of this.x = x. That matters somewhat here because the class looks like it is wired through setter injection (it implements ResourceLoaderAware). Only the method name is used for injection, not the parameter name, so this rename cannot affect configuration. The same tidy-up goes into related classes: MainFrame.setPuzzlePane gets its parameter named puzzlePane, and brow in PuzzleImpl's move logic becomes bRow to match bColumn.

I'll leave every string literal exactly as it is. That includes the small inconsistencies: the shuffle listener writes "Anzahl Bewegungen:" without the trailing space used at construction, and the movement label shows 1000 minus the slider value in its listener but the raw movement time at construction. Those are separate issues, and folding them into a rename would muddy what this work is. The setter rename does introduce shadowing, so the this. qualifier on the assignment is what keeps the field assignment correct. It is already present and must stay.

Since this is a pure rename, there is no new behaviour for a test to pin. The check is that everything compiles and that every use of the old names has been replaced, in particular the ones inside the anonymous listeners. A quick manual run, moving each slider and confirming its own caption updates, is enough to show the wiring is unchanged.